The video player screen parses the incoming "video_object" extra with the project's own JsonMapper helper. The wanted outcome is that this screen parses the extra with Gson instead, the same JSON library the rest of the app probably uses, so that one less parser has to be maintained. Playback behaviour must stay unchanged.

Right now the activity deserializes the "video_object" string extra into a VideoObject in two places. It does this once when the intent has extras, and again in onStart if videoObject is still null. Both places construct a new JsonMapper and call fromJson(String, Class). Gson offers the same fromJson(String, Class) signature, so swapping the constructor at both call sites is a drop-in change. I'll replace the json.JsonMapper import with com.google.gson.Gson and keep the surrounding logic exactly as it is. That covers the null check, the filePath read, and the unused fileName read.

What I still need to look at is whether VideoObject's field names or annotations depend on JsonMapper-specific naming or config. If they do, Gson could silently leave fields null. I also need to make sure Gson is declared as a dependency, and check whether JsonMapper has other callers before anyone deletes it. Gson returns null for a null input string, and that would leave videoObject null. A test should start the activity with a serialized VideoObject extra and confirm that its fields are populated. It should also confirm that filePath is read unchanged.